When text is dragged out of a text component and the move finishes, the source component deletes whatever is selected at that moment, not the text that was actually dragged. If the selection changes during the drag, or the document is edited (for example, by dropping into the same component before the original text), the wrong range is removed. The move should remove exactly the text that was exported when the drag began, wherever it sits after the drop.

Today the export method wraps the selected text in a StringSelection and records nothing else. When the export completes, the code checks `tc.getSelectedText()` and removes from `getSelectionStart()` to `getSelectionEnd()`. That reads the selection at the end of the drag, which is not necessarily the exported range. A drop into the same component can insert text before the original selection and shift it, or can change or clear the selection. Either way the wrong characters are deleted, or the original text stays.

I want to capture the range when the export happens, as `Position` objects created through `tc.getDocument().createPosition(...)` for the selection start and end, and keep them in two fields. Plain int offsets would go stale as soon as the drop inserts text. Positions move with document edits, so at completion `getOffset()` gives the current location of the dragged text. If `createPosition` throws `BadLocationException`, I print the stack trace, as elsewhere in the class.

At completion I remove only when both positions exist, and I clear them afterward so a later drag cannot reuse an old range. If the text around the range was deleted meanwhile, the positions can collapse to a zero length. So I skip the remove when the length is not positive. A test should drop the text earlier in the same field and check that the original occurrence, now shifted, is removed. It should also check that a collapsed range deletes nothing.